In the consultation report pager, the adapter's stored references to the video and graph pages can go stale after the activity is recreated, for example after a rotation or process restore. Calls to those pages then reach fragments that are no longer on screen, and updates are lost or crash. The adapter should always hold the fragments that are actually displayed.

The adapter keeps a `fragments` list and serves `getItem(position)` from it. It also probably holds `mVideoFragment` and `mGraphFragment` for direct access. When the FragmentManager restores state, the pager adapter base class finds the existing fragment by tag and returns it from `instantiateItem` without calling `getItem`. So the instances the adapter created itself are never attached. Anything talking to `mVideoFragment` or `mGraphFragment` then hits a detached fragment.

I'll override `instantiateItem`, take whatever the base class returns, and write it back into `fragments` at that position. Position 0 becomes the video fragment and every other position the graph fragment, which assumes there are only two pages. I still need to check the page count and confirm those fields exist with compatible types. This avoids fragile tag lookups like "android:switcher:...". A test should recreate the activity and check that both references point at the attached fragments.